When an MDCamusTagAplication is passed through a Parcel, for example in an Intent extra or saved state, its tag manager configuration is lost. Only the analytics and comScore settings survive. The tag manager settings should survive the round trip too, so that tag manager tracking keeps working after the object is restored.

Right now writeToParcel writes only mAnalytics and then mComscore. The Parcel constructor reads the same two, in the same order, using MDCamusTagCA's class loader. mTagManager is never written or read, so a restored object probably has it null, or whatever default the field has. Any code that touches the tag manager after an Activity hands the object over will then misbehave.

The fix is to write mTagManager third and to read it third in the constructor. Parcel reads are positional, so the order in both places has to match exactly. I'm appending the field instead of putting it earlier, which leaves the existing two slots where they are. The constructor's doc comment needs to name the new order as well. I'm reading it with the same MDCamusTagCA class loader the other fields use. That is probably the right type, but I should check what mTagManager is declared as. writeParcelable accepts null, so an unset tag manager still round-trips cleanly. A test should parcel an instance with all three fields set, unmarshal it, and check that each field comes back, including a case where mTagManager is null.